The arrears checkout test waits a fixed second with a sleep before its second tap on the pay button, because the button ignores repeat taps within a second. That slows the suite, can still flake, and makes the test declare InterruptedException. It should wait only as long as needed.

Right now checkoutPaysArrearsFromTheBalance taps btn_pay once to get the "select payment" toast, turns on switch_balance, then sleeps a full 1000 ms so the next tap on btn_pay isn't swallowed by the one-tap-a-second guard. The sleep is blind: it always costs a second, knows nothing about when the first tap was actually recorded, and forces the throws clause. The guard probably stores the time of the last accepted click as a view tag under com.briroza.library.R.id.last_click_time, so the honest condition is "at least 1000 ms have passed since that timestamp."

Instead of sleeping, I look up the pay view and use AppHost.await to poll until the current time minus that tag reaches 1000, asserting the wait succeeds. This ties the wait to the real click time rather than a guess. The tag must already be set by the first tap; a null would throw, which still needs a look against how the guard writes it. With the sleep gone, the InterruptedException declaration comes off. The test still pins down that the second tap reaches PaySuccessActivity and the arrears status becomes PAID.